Value classes such as SelectedData compare their fields with an equality helper taken from kotlin.ResultKt, which is not where a general null-aware equality check belongs. Every equals() should use the standard Kotlin intrinsic, so that equality stays correct and consistent across the codebase.

Right now SelectedData.equals compares position and prevSelectedPosition directly. It compares gridPlacementStyle and lastScrollAction through ResultKt.areEqual, and kotlin.ResultKt is imported only to make that call. Many other equals methods follow the same pattern, among them QCSState$Disable, ComposableParams, Bg, LogoUrlDto, the PlayerExtendedState subclasses and StbUiAppState. A Result-related facade is an odd, unclear home for a null-safe object equality check. Kotlin's own data-class equality goes through kotlin.jvm.internal.Intrinsics.areEqual, so I am pointing every call site there.

The change is mechanical. In each file I swap the import and rename the call, and I leave the field order, the primitive comparisons and the hashCode logic as they are. Both objects null, one null, and delegation to equals() should all behave as before. A test should check that two SelectedData instances with equal fields are equal, and that a difference in a nullable field such as lastScrollAction makes them unequal. Other files probably use the same helper, so the rest of the project still needs a look.